The likers-connection model for the story promotion fragment, and several sibling models, refer to the GraphQL object-type enum as a nested member of GraphQLObjectType. In this project that type is reachable under the flat name GraphQLObjectType$ObjectType, so the dotted form probably does not resolve and these models fail to build. Every getGraphQLType should compile against the type that actually exists and still report the same object type as before.

Right now getGraphQLType on this likers model is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.LikersOfContentConnection, relying on an import of GraphQLObjectType. The enum the project provides is named GraphQLObjectType$ObjectType, and why it has that form is unclear, but the dotted nested reference is probably what breaks resolution. I could add a nested ObjectType to GraphQLObjectType so the dotted spelling works, but that means reshaping a shared enums type that many models depend on. Importing GraphQLObjectType$ObjectType directly and using it in both the return type and the constant keeps each model's change local. Once nothing else in this file references GraphQLObjectType, its import goes away.

The returned constant has to stay LikersOfContentConnection; the comment contrasting it with the comments model's CommentsConnection should stay accurate. The same spelling appears in the ConvertibleGraphQLModels, LikeMutationsModels like and unlike, PhotosMetadataGraphQLModels, AlbumQueryModels and SaveDefaultsGraphQLModels models, with values LikersOfContentConnection, Actor, Node and Media. The same pattern hits GraphQLLikersOfContentConnection.Builder, which should become GraphQLLikersOfContentConnection$Builder. Other references to nested types across the project still need a look. A test should check that each model compiles and that getGraphQLType returns the same constant as before, LikersOfContentConnection here.